The result handler for the book-cover crop compares result codes against bare numbers, -1 and 96, and needs comments to explain them. Readers can't tell what these mean without looking them up. The checks should read as the named Android and UCrop result constants, with no change in behaviour.

Right now BookDetailsResultListener reads the ActivityResult's code and treats -1 as success. In that case it pulls the UCrop output URI and starts a BackgroundThread with bookCoverProcessor. Any other code goes to the else branch, and there 96 with a non-null intent means a crop error whose Throwable only gets printed. The numbers carry their meaning only through comments. Both comments probably drift out of date more easily than the literals themselves. I'll switch to Activity.RESULT_OK, which needs the android.app.Activity import, and to UCrop.RESULT_ERROR, which the file already reaches through its UCrop usage. After that the first comment isn't needed, and the second shrinks to its note that the error is only printed.

Behaviour must stay identical. Activity.RESULT_OK is -1, and I'm relying on UCrop.RESULT_ERROR being 96 as the old comment says. That's worth a quick check against the library version in use. The early returns that leave photoPath set stay as they are. The same literal-for-constant cleanup is happening for setSoftInputMode(4) in the dialog listeners, where 4 is SOFT_INPUT_STATE_VISIBLE. A test could feed the listener RESULT_OK with a crop output and RESULT_ERROR with an error intent, and confirm the same paths run.